Every time a game is won, the activity creates new media players for the game-won sound and, when the score is a new highscore, for the new-highscore sound. The players from the previous win are never released. Those from the last win are also left open when the activity is destroyed. Over a long session this leaks native media resources, and players can fail to be created once enough of them pile up. Each win's sound players should be released once they are replaced, and any that are still held should be released when the activity goes away.

In MainActivity, doNewHighscore assigns gameWonPlayer = MediaPlayer.create(...) and starts it without looking at what the field held before. The animation listener's onAnimationEnd does the same for highscorePlayer once the scale animation finishes. onDestroy releases only the background player and leaves both win players alone. So every win orphans the previous pair of players, and the last pair is never released at all.

The plainest fix follows the pattern already used in onDestroy. Before each create call, release the existing player if it is non-null, and add the same non-null release for both fields in onDestroy. I could use an OnCompletionListener that releases each sound when it finishes. The activity already implements OnCompletionListener, but only for its background player. Releasing on completion would leave dangling references that onDestroy could release a second time, unless I also cleared the fields. Releasing just before reassignment keeps one live player per field and avoids that. Calling release on a player that has already finished playing is fine. highscorePlayer stays null until a new highscore's animation ends, so the null checks matter.

The test has to drive the activity through destroy. Setup now launches through Launch.fromLauncher(), keeps the ActivityController, and casts controller.get() to MainActivity. In the existing highscore test, after the first win I idle the main looper for a second so the scale animation ends and highscorePlayer exists. I then read both fields by reflection, win again with winAfter(0), idle again, and read the second pair. Because the game-won sound's release happens inside doNewHighscore, it only works if winAfter actually reaches that path on the second win. That is probably true, but I should confirm the second win really calls it.

Finally I run controller.pause().stop().destroy(). All four players should then be in ShadowMediaPlayer State.END: the first pair released by their replacements, the last pair by onDestroy.

Separately, MainView's ACTION_UP writes eventX and eventY under a synchronized (getHolder()) block, per the comment about the render thread reading and clearing the tap under that lock. That is unrelated to the sounds.